When a fill notification arrives, the order's executed quantity and outstanding quantity update, but its average price does not reflect the fills. Each fill also lacks its actual execution time. Orders should show a correct volume-weighted average fill price and per-fill timestamps.

Today the fill handler sets the new execution's rawPrice, its execQty from ORDER_QTY, and then sums execQty across order.execs under a lock. It derives execQty, outstanding and the FF/PF status from that sum and then calls updateAvgPrice. Nothing in this path sets rawAvgPrice from the fills, so the average price updateAvgPrice works from is probably stale or unset. I can compute the weighted sum of rawPrice times execQty in the same synchronized loop that already totals quantity, which avoids a second pass. I keep the existing Math.max(..., 0) clamp so negative quantities are ignored. When nothing is filled, the average becomes NaN instead of a divide-by-zero result.

For the timestamp, I read CREATED_TIME_FOR_DETAIL when the message contains it, using the yyyyMMdd-HHmmss format and the market timezone offset. If the field is absent, the exec keeps its current time. A test should send two fills at different prices and check the weighted average, and should confirm that an order with zero fills gets NaN. Whether updateAvgPrice and other consumers handle NaN correctly still needs a look.